The live chat message-fetching side effect still uses the old argument names for the start-chat event and the full-screen error. Since the live chat contract types were reworked, it no longer builds. It should compile against the current contract and keep working as before.

Right now, when the chat ends with a `ChatEndedReason.ChatUnavailable` reason, `FetchMessagesSideEffect` dispatches `LiveChatAction.SetErrorStatus`. That action holds a `LiveChatStatusError.FullScreenError` whose title comes from the reason's `errorTitle`, and its `errorDescription` argument is filled from the reason's `errorMessage`. Separately, `sendStartChatEvent` wraps the start parameters in `UserChatEvent.StartChat(data = ...)`. The contract now names these fields differently. `FullScreenError` takes `errorTitle` and `errorMessage`, both nullable with defaults; a null falls back to the screen's default text. `StartChat` takes `config: Map<String, Any>?`. So both named arguments fail to resolve.

I'll just rename the arguments at the call sites and keep them named, which reads clearer than passing them by position. The `HashMap` fits the `Map` parameter as it is, and a null error text is still acceptable. Other code that reads `FullScreenError.errorDescription` or `StartChat.data` probably needs the same rename, for example the error UI and the client implementations, so I still need to check those. Tests should pin down two things: a ChatUnavailable end produces a full-screen error carrying both the title and the message, and starting a chat sends `StartChat` with `config` equal to the given parameters.